The network callback interfaces that presenters use name their methods in a misleading way. onFinish is called when loading begins and onCancel when it ends. onError means the session has expired and the user must log in again. onWarning carries an ordinary request error message, and onStart fires when there is no network. Anyone implementing these callbacks has to memorise the mismatch, and it is easy to wire a handler to the wrong event. The methods should have names that say what each one signals, applied consistently in every screen that implements them.

In this fragment, sendStepRequest and sendConfirmRequest both build anonymous callbacks, a BaseDataActionCallback and a BaseDataStatusCallback. In each, onFinish shows the loading dialog, onCancel calls updateLoadingState, onError opens LoginActivity, onWarning shows a toast with the server message, and onStart shows the no-network toast. The bodies are correct. Only the names are wrong, and they read as roughly the opposite of what happens. The cause is in the shared callback contract, so renaming locally is not enough. The interface methods have to change, and every implementer has to change with them.

I am renaming across the board: onFinish becomes onLoadingStart, onCancel becomes onLoadingEnd, onError becomes onSessionExpired, onWarning becomes onRequestError and onStart becomes onNoNetwork. Adding new methods alongside the old ones would leave two vocabularies in place, so I am not doing that. I also leave the bodies untouched so the behaviour stays identical. The String parameters keep their current names for now. The presenters that invoke these methods need the same renames, and so do the callback interfaces themselves. The @Override annotations will make the compiler reject any implementer I miss. That covers the other activities and fragments, such as CheckCarInfoActivity, DriveInfoFragment and QueryCarActivity. Comments that mention the old names, like the one in ViolationHistoryActivity, should be updated too.

There is no runtime logic to test beyond compilation. A useful check is that each presenter still calls the loading-start and loading-end hooks in the same order as before, and that expired-session and no-network conditions still reach the renamed methods. I should probably confirm that no call site passes the old events in a swapped order.